The popup window resolves its transparent background color through the content view it is given, not through the context the popup already holds. The background should be resolved from the popup's own context, and the comment on `build` should describe where the color's resources come from.

In `build`, the background color is read with `rootView.getResources().getColor(R.color.transparent_background)` and wrapped in a `PaintDrawable`. The doc comment on `build` says the same thing, that rootView supplies the resources for the background color. The window itself carries `mContext`, which is presumably set when the popup is constructed. It is the natural source for resources that belong to the window rather than to whatever view is passed in.

I'll switch the lookup to `mContext.getResources()`. This probably needs `mContext` to be non-null by the time `build` runs, and I still need to confirm where it is assigned. The comment gets reworded so it names mContext as the resource source. The non-null drawable still matters for `setOutsideTouchable(true)`, so it stays.

A test should build the popup and check that the background is a `PaintDrawable` carrying the transparent_background color.